When the widget is deleted, or both outputs are turned off, the battery notification can stay in the status bar. The widget's notification id and the monitor receiver's id must always agree, so every cancel removes what was posted.

Today the widget writes the literal 1 as the notification id in two places: the cleanup path that cancels the notification and stops the service, and updateAppWidgetNotification. The comment next to the cancel already says the id must match the one used to post. The battery monitor receiver probably posts or updates the same notification too. With the id repeated as a bare number, any drift between the files makes a cancel miss. Writing 1 in yet another place would only repeat the hazard. So I make BatteryMonitorReceiver.NOTIFY_ID the single source of the id and read it in both widget spots. How the receiver itself posts still needs a look, so it uses that constant as well.

Alongside this, the configure activity should compare the widget id extra against INVALID_APPWIDGET_ID instead of 0, since a missing extra yields INVALID_APPWIDGET_ID. finish() does return, though, so the setup after it still runs. A test should post the notification through the receiver, then delete the widget or turn off both outputs, and check that the notification is gone.